The track-point persistence API in the data-access layer is ambiguous. New points are written through a generic "save" call, while merges into an existing point go through an explicit update call. Reading the tracking service, it is not obvious whether "save" inserts or upserts, or what happens if it is handed a point that already exists. The API should make creating a new track point distinct from updating one, and the tracking service should use it. Recorded tracks must behave exactly as before: the same points, with no duplicates.

Today the service writes fresh samples with DataAccess.getInstance().saveTrackPoint in several places. These are the still-point path that zeroes wheelCadence and locationDistanceDelta before calling tracker.addSample, the synthetic movePoint inserted during resolution, and the "changed" point p. In the passive-merge branches the pattern is explicit. If an existingPoint is found, the code calls mergePassive and then updateTrackPoint. Otherwise it calls saveTrackPoint on movePoint or p. So every saveTrackPoint call site is really an insert of a point not yet stored. The name hides that, and it reads as a possible upsert sitting beside updateTrackPoint.

I'm going to rename these calls to createTrackPoint so the pair reads as create versus update. I'm not making the save method smarter, for example by detecting existing rows, because the caller already knows which case it is in. Each branch here decides between the two explicitly. An upsert would also hide mistakes where a point is written twice. I'll keep every call at its current position and ordering relative to tracker.addSample and trackStats.addSample, so the statistics don't change.

DataAccess itself has to expose the create method and drop or rename the old one. Any other callers of saveTrackPoint elsewhere in the project still need a look so nothing keeps the old name. Tests should pin down three things. A still or moving sample produces exactly one new stored point. The passive-merge path with an existing point updates it instead of inserting a duplicate. The movePoint followed by p in the resolve sequence yields two distinct stored points with the expected deltas and calories.